The question detail screens decide which row layout to inflate and how to bind it by switching on bare integers: 0 through 8 for item types, and 1 for the countdown tip. The same numbers are repeated across several adapters and the activity that builds the rows, with only scattered Chinese comments saying what each means. That makes the code hard to read and easy to break, because one mistyped number quietly shows the wrong layout. I want every item type and tip type to have one shared, named definition, with the values and on-screen behaviour left exactly as they are.

In this adapter, `getLayoutId` maps item types 0 through 8 to layouts: tip, student ask, student test, student picture, teacher text answer, teacher audio, teacher picture, comment title and comment. Anything else falls through to the tip layout. `convert` switches on the same numbers to pick a bind method. The tip binder treats tip type 1 as a countdown built from `getTime()` and shows every other type as plain text. The meaning of each number lives only in trailing comments, and some cases have none.

The problem is duplication. `MyQuestionDetailAdapter` carries the same mapping and `QuestionPreviewAdapter` carries it without 7 and 8, and both add 9 for the commit-score row. `MyQuestionDetailActivity` creates rows with `setType(7)`, `setType(8)` and so on, and it checks `getType() != 8` before casting to a comment bean. Each of these places has to agree on the numbers, and nothing enforces that they do. A reader cannot tell what `case 5` means without finding the comment or the layout name.

My plan is to give `QuestionDetailItemBean` named `static final int` constants: `TYPE_TIP`, `TYPE_STU_ASK`, `TYPE_STU_TEST`, `TYPE_STU_PIC`, `TYPE_TEACHER_ANSWER`, `TYPE_TEACHER_AUDIO`, `TYPE_TEACHER_PIC`, `TYPE_COMMENT_TITLE`, `TYPE_COMMENT` and `TYPE_COMMIT_SCORE`. `QuestionDetailTipBean` gets `TYPE_TIMER` for 1 and `TYPE_TIP` for the 2 the activity uses. I will then replace the literals in every switch and `setType` call. I am keeping them as plain int constants on the beans rather than an enum. The adapter framework hands back an int item type, and the tip type probably comes straight from server data as an int. An enum would need conversions at each boundary and would widen the change far beyond readability. Java switch cases also need compile-time constants, so these must be `static final` primitives with literal initialisers. Placing them on the bean classes keeps them next to the `type` field they describe, so all adapters and the activity share one source.

The values must not move. Each constant has to equal the literal it replaces, or rows would map to different layouts. The tip type 1 in particular probably matches data from outside the app, so it must stay 1. Default branches stay as they are: unknown item types still get the tip layout, and the convert default keeps its current handling. Tip types other than the timer still show plain text. I am leaving the existing Chinese comments next to the cases, since they still add context.

Besides this adapter, the same replacement is needed in `MyQuestionDetailAdapter`, in both its layout and bind switches, and in `QuestionPreviewAdapter`. In `MyQuestionDetailActivity` it covers the comment title, comment rows, student ask, test and picture rows, the time tip, and the last-row check that guards the cast. Other places that build or test these types probably need the same pass, so I will search the project for `setType(` and `getType()` on these beans.

A test should pin the numeric value of each constant to its old literal. It should check that `getLayoutId` still returns the same layout for 0 through 8 and falls back to the tip layout for an out-of-range type. It should also check that a tip of type 1 still shows the countdown text while other tip types show their text unchanged.